When turning the push switch on or off, a later step can fail after the bind or unbind has already gone through. The code then undoes that bind or unbind. The caller must hear the original error whether or not the undo succeeds. Today this path is split across two near-identical callbacks, and it is unclear whether it does that.

When the step after the bind or unbind fails, `onFailed` reverses the earlier action. The turn-off path calls `TaobaoRegister.bindAgoo` with a `TurnOffRebindCallback`. The turn-on path calls `TaobaoRegister.unbindAgoo` with a `TurnOnUnbindCallback`. Both get `this` plus the original code and message, so they probably reach the user's callback through the `parentCallback.outer` chain. I still need to check what each one does when the undo itself fails. It is possible the caller gets the undo's error, or nothing at all. The rule I want is simple: whatever the undo's outcome, report the original failure.

I'll use one shared `SwitchUndoneCallback` for both paths. It takes `parentCallback.outer.callback` directly and calls `onFailed` with the stored code and message from both `onSuccess` and `onFailure`. It guards against a null callback. This drops the back-reference to the step callback. The two old callbacks probably become unused, so I'll search for other references before deleting them.

Tests should cover both switch directions. In each, make the step after the bind or unbind fail, then make the undo succeed in one case and fail in another. The user's callback must receive exactly the original code and message, once per run. A null user callback must not throw.